Every work submission from the work sheet builds a brand-new Volley request queue. Each one has its own network threads and cache dispatcher, and it keeps a reference to whatever context was passed in. Repeated uploads therefore pile up threads and can keep a dialog's context alive. Submissions should share one long-lived queue tied to the application instead.

Right now submitWork builds a MultipartRequest (a WorkUploadRequest), sets a DefaultRetryPolicy with a zero timeout, and passes it to Volley.newRequestQueue(context).add(request). The context comes from sheet.context. Each call therefore starts a fresh queue that is never stopped, so its dispatcher threads stay around. The queue also holds whatever context the sheet carries, which is probably an activity. Volley expects one queue per app, so I'll keep a single static RequestQueue in WorkSheet and create it lazily in a synchronized getter. I'll build it from context.getApplicationContext() so no short-lived context is retained.

An app-wide singleton class would be more general. But no other code file changes with it, and only this spot needs a queue, so a private static holder keeps the change local. The listener, error callback and retry policy stay as they are. A test should check that two submissions get the same queue instance and that the stored context is the application context.